When a player backs out of the login dialog without logging in, the game is never told. An auto-login may still be running, its request and timer keep going, and it can finish after the player has left. Backing out should stop any pending auto-login and report a cancellation to the game.

Right now the auto-login sets up a Timer as a local final variable, together with a TimerTask, so nothing outside that method can reach it. The activity does not handle the back key itself, so pressing back just closes the dialog. The timer and any UserReqHttpTask request that is in flight carry on, and A8SDK's callback never hears that the user gave up. I plan to move the timer into a field and override onBackPressed. That override will call UserReqHttpTask.newInstance().doCancel(), cancel the timer if it exists, call onCancel on A8SDK's callback, and then call super.

I need the null check because the timer is only created on the auto-login path. I still need to look at whether doCancel is harmless when no request is pending. A test should press back while auto-login is running and check three things: onCancel is called once, and neither the timer task nor a login result fires afterwards.